In the older cart tab, 管理 stops working once the tab has been rebuilt by a configuration change, such as turning the screen. Tapping it does nothing to the cart the user actually sees: the edit bar does not appear on that cart, even though the button is meant to put the shown cart into edit mode. After a rebuild, 管理 should act on the visible cart and show its edit bar, and the button should read 完成, exactly as it does before any rebuild.

Today ShoppingCarMainFragment always makes fresh pages with ShoppingCarFragment.newInstance() and CollectFragment.newInstance(). It keeps them in shoppingCarFragment and collectFragment and puts them into fragments[0] and fragments[1]. After a recreation, though, the pager restores its own child fragments, and those are the ones on screen. The new instances are never attached. So tv_edit's handler, which probably goes through shoppingCarFragment, toggles a cart nobody sees. I'll look at the child fragment manager first, using the tags the pager gives its restored pages, "f" plus the item id, so "f0" and "f1". When a restored fragment has the expected type, I keep it; otherwise I build a new one as before. Another option is to stop the pager from restoring state, but that drops the user's place and fights the framework. Reusing what is shown is smaller. I still need to check that the adapter's item ids really are 0 and 1, because the tags depend on them. The instanceof check also covers a first launch, where nothing is found.

The test signs in, adds ShoppingCarMainFragment to a bare activity, settles, recreates the activity and settles again. It then finds the single ShoppingCarFragment among the child fragments. After clicking tv_edit it asserts that rl_edit is visible in that cart's view and that tv_edit reads 完成. That pins the button to the cart that is actually displayed.